In the visitor list, a row whose status is not 1, 2 or 3 shows "-". Because rows are recycled, that "-" can appear in the color of whatever status the reused view showed before. Unknown-status rows should show "-" in the default text color of the state label.

In VisitorListAdapter's convert, the switch on bean.getStatus() sets a text color and a label for cases 1, 2 and 3. The default branch only sets the label to "-" and never touches the color. BaseQuickAdapter recycles holders, so the item_state TextView keeps whatever color an earlier bind gave it. I need a way to put the original color back in the default branch. I don't want to hard-code a color, because that could drift from the layout or theme.

I'll capture the view's own getTextColors() the first time the holder is bound and keep it in a tag keyed by R.id.item_state. The default branch then restores that ColorStateList. A keyed tag avoids clashing with any plain setTag use elsewhere. The first bind happens before any case sets a color, so the captured value really is the layout default.

A test should bind a row with status 1, 2 or 3 and then rebind the same holder with an unrecognised status. It should check that the text is "-" and that the color matches the layout's default.